In the signing screen, the field that holds the uploaded ID-photo result is called `cardAddress`, and so is its static setter. The name reads as though it holds the tenant's card or home address, which sits right next to `userAddress` in the contract submission. What it actually holds is the comma-joined string of uploaded ID-photo results, filled in once the background uploads finish. Please rename it, and its setter, so the name says it holds uploaded card-image references. Behaviour must stay exactly the same. This is only about avoiding misreading next to the real address field.

The `cardAddress` field in `SignActivity` is null until the card images have uploaded one by one in `uploadCardImageFile`, with `cardIndex` as the cursor. After the last success it is set from `uploadedCards`. The submit path checks `cardImages.size() > 0 && cardAddress == null` and shows "证件照片未上传完成" when that holds. Both contract calls pass it right after `userAddress`. The static `setCardAddress(SignActivity, String)` lets `SignImageUploadCallback` store the joined list with its trailing comma removed. Nothing about it is an address. Next to `userAddress` in those argument lists, the name invites someone to pass the wrong value or misread the payload. The block comment above `uploadCardImageFile` already has to explain what the field really is.

I'm going with `cardImageUrls`. It matches the method comment's description of joined urls, even though the callback's comment calls them an id list. I'm keeping it a `String` and keeping the null-means-not-done meaning. I thought about turning it into a list or adding a boolean "done" flag, but either would change the contract with the callback and the request parameter. This is a pure rename, so the field, the null check, both argument lists, the assignment in the upload chain, the comments that mention it, and the static setter all move together. The setter becomes `setCardImageUrls` with the same signature and return value. The call site in `SignImageUploadCallback` has to be updated in the same change or it will stop compiling. I should also search the project for any other caller of `setCardAddress` or reflective use of the field name. I'd expect none, but that still needs a look. The request-side parameter name in the API layer is not part of this and stays as it is.

There are no new edge cases, because the logic is untouched. The callback's substring still assumes at least one upload appended a comma, and the in-activity path still assigns `uploadedCards` directly. Both behave as before. The rename doesn't make them consistent, and I'm not claiming it does.

For verification, compiling catches missed references. A test should pin down two things. First, submitting with pending card images still hits the "not uploaded" toast. Second, after `setCardImageUrls` is called, that exact string reaches the contract call in the position right after `userAddress`, so nothing was reordered.